The feed card binding class is named FeedItemBinding2. The name tells a reader nothing about what the class binds, and it is easy to confuse with the separate FeedItemBinding that serves as its included profile card. Anyone touching the home feed has to read the class to learn which is the outer card and which is the nested header. The outer card binding needs a name that says it is the home-feed item. Every place that refers to it, including the adapter's shared-element transition setup and the unlock-feature subclass, must use that name, with no change in behaviour.

Right now MainFeedAdapter, when it binds a feed card, checks that holder.binding is not null. It then casts the binding to FeedItemBinding2 fifteen times, once for each unlock view (superlike, boost, goback and their titles, icons, backgrounds and close button). Each time it gives the view a transition name with the position appended, so shared-element names stay unique in the list. After that it calls holder.refresh() and registers the boost label. The abstract binding class FeedItemBinding2 extends ViewDataBinding and holds a FeedItemBinding called profileCard. UnlockFeatureBinding extends it and handles the visibility of the unlock overlays.

The need is naming, not a defect. FeedItemBinding2 sits next to FeedItemBinding, which is the included header or profile card. The "2" suffix suggests a second version of the same thing when it is really the containing card. I want to rename the outer binding to ItemHomeFeedBinding, which says what the class is for.

I am deliberately doing a plain rename. I am not restructuring the adapter. I considered pulling the repeated casts into a single local val while I am in there, but that would mix a behavioural-looking edit into what should be a purely mechanical change, so I will leave those lines as they are apart from the type name. The transition-name strings, including their uneven capitalisation such as "unlockGobackSubTitleTransition" next to "unlockSuperlikeSubtitleTransition", must stay byte-for-byte the same. Whatever builds the matching shared-element transitions on the other side probably depends on them. The null check and the call order around holder.refresh() also stay as they are.

Beyond the adapter, several other places have to follow. The abstract class declaration and its protected constructor get the new name. UnlockFeatureBinding's extends clause changes. The adapter's import of com.ixtetra.fire.databinding.FeedItemBinding2 becomes ItemHomeFeedBinding. Any other casts, factory methods, static inflate helpers or layout references that use the old name probably need the same treatment, and I still need to search the project for them. If the binding class name is derived from a layout file name, that layout may need renaming too, and I need to check that. FeedItemBinding itself is not renamed, and the profileCard field keeps its type.

On edge cases: the cast only happens when holder.binding is non-null. A holder whose binding is some other type, for example the footer holder, would throw a ClassCastException here exactly as it does today, so the rename must not widen or narrow which holders reach this branch. The constructor's long parameter list, and its note that some views (extraImageView, the Lottie views, both layouts, headerText) are not stored, must come through unchanged so subclasses still call super correctly.

A test should pin down that after binding a card at some position, each unlock view carries the transition name with that position as suffix. That means, for instance, "superlikeBackgroundTransition" plus the position on imageViewUnlockSuperlikeBackground and "unlockGobackIconTransition" plus the position on imageViewUnlockGobackIcon. It should also check that the binding attached to a feed holder is an ItemHomeFeedBinding and that its profileCard is a FeedItemBinding. Beyond that, the main check is that the project compiles with no remaining references to the old name.